When the add/edit member form is cleared, the screen shows defaults (nationality "中国", empty department and cost center), but the values actually held for submission keep the previous member's data. When a nationality is picked, only its code is remembered, not its name. The saved member can end up with stale or mismatched fields. Stored values should always match what the form displays.

The clearing routine resets the visible widgets: the gender radio buttons, nationality_tv set to "中国", birthday, phone, department_tv and cost_center_tv. It does not touch the backing fields. mMemberId, mDepartmentId, mCostId, mNationality and mNationalityCode keep whatever the last edited member had. A submit after clearing probably sends the old member ID, department or cost center even though the screen shows blanks. In the nationality result handler, the display text and mNationalityCode come from splitting the result ("中国CN" becomes "中国" and "CN"), but mNationality is never assigned. The name sent is probably stale.

The fix keeps each field next to the widget it mirrors. When clearing, I set mNationality to "中国" and mNationalityCode to "CN" to match the default label, and set the three IDs to empty strings. In the result handler, I read mNationality back from nationality_tv's text after setting it. That way name and code come from the same split. The existing behavior stays as it is: a result shorter than two characters still throws. A test should clear a form that holds a loaded member and check that all five fields are reset, then pick a nationality and check that name and code agree.